The view-binding classes, including the widget configuration screen's, cast every `ViewBindings.findChildViewById` result to the field's view type. These casts add noise and may trigger redundant-cast warnings. Remove them across the binding classes so lookups read cleanly, with no change to behaviour.

Right now each lookup, such as the `recyclerView`, `toolbar` and `tvNoWidgets` ones in `ConfigureWidgetBinding`, casts the result explicitly, for example `(RecyclerView)`. It then checks for null and breaks out of the `missingId` block. The casts are only needed if `findChildViewById` returns a plain `View`. If it is generic over the view type, which I expect but still need to confirm, the target type can be inferred from the assignment and the cast is redundant. I will drop the casts one by one rather than loosen the field types, because callers rely on the typed fields.

Semantics should not change. The null check and the break to the missing-ID report stay as they are. A view of the wrong type under a given ID still throws `ClassCastException`, now at the compiler-inserted cast. Comments elsewhere that speak of "this cast" probably still hold, but I should reread them. The same cleanup applies to the other binding classes. Lookups that do not go through `findChildViewById`, like `(CoordinatorLayout) rootView`, keep their casts. A test should confirm that binding succeeds for a valid layout and still reports the first missing ID.